The data binding implementation classes compare variable IDs against hard-coded integers such as 20, 43, 31 and 110, and they pass those same literals to notifyPropertyChanged. These numbers are only valid while the generated ID table stays unchanged. Adding or renaming any binding variable can quietly shift the IDs and break setVariable dispatch and change notification. Each binding should refer to its variables by their symbolic IDs.

FragmentHomepageAnimBindingImpl.setVariable checks 43 for homePageAnimBean and 20 for click. setHomePageAnimBean and setClick then call notifyPropertyChanged with those same numbers. A comment records the mapping, which shows that nothing ties the numbers to the variable names except convention. The ID table is regenerated whenever the set of binding variables changes, so a new variable elsewhere could renumber click. setVariable would then silently return false for the real ID, or cast an unrelated object into the wrong setter. Callers that pass BR constants, as setVariable users normally do, would stop matching.

The fix is to compare against BR.homePageAnimBean and BR.click, and to notify with them, importing com.bravatro.hanhan.BR. I'm using the constants rather than correcting the literals, because they stay correct however the table shifts. The same pattern repeats in many binding impls, including click, viewModel and funRoomInfo, so all of them need the same treatment. The dirty-flag bits are layout-local and stay as they are. A test should call setVariable with BR.click and BR.homePageAnimBean and assert true and the setter effect. It should call it with an unrelated BR ID and assert false. It should also verify that an observer receives the matching BR ID from notifyPropertyChanged.